The native ad manager's private loader is named `loadAd2`, which makes it look like a leftover duplicate and hurts readability. A cleanup pass across the project is removing such stray numeric suffixes and typos. The method should have a plain, descriptive name with behaviour unchanged.

In `NativeAdManager`, the private method that builds an `AdLoader` for a page is called `loadAd2`. It has exactly one caller: the registration path that stores the view in `adViews` under `pageName` and hides its parent. The "2" suffix suggests an older `loadAd` that no longer exists, which is confusing. I am renaming it to `loadAd` and updating that one call site. Because it is private, nothing outside the class can depend on the name. I still need to check that the class and `BaseAdHelper` have no other `loadAd` whose signature would clash or be overridden by accident.

This belongs with the other renames in the same cleanup: `ParamStore.put2` becomes `put`, with its chained call in `FolderFragment` updated, and the misspelled `fileDowloaded` subscriber is fixed. That subscriber is dispatched by tag, not by name, so the fix probably does not change event delivery. This rename does not change behaviour, so a compile check and a quick manual check that native ads still load and bind are enough.